The power mode menu adapter's row-building code is hard to read because of misleading and misspelled local names. The layout params for the value text view are called typeParams, the row's click handler is a local named listener that shadows the adapter's own listener field, and the lookup for an already-present button is stored in a variable spelled exitsitngButton. Please clean up these names so the code says what it does and the two "listener" concepts can't be confused. Behaviour of the menu rows, buttons and click handling must stay exactly the same.

The adapter's view builder adds a value text view to an inner linear layout and gives it match-parent layout params in a local called typeParams. That name is wrong because the params belong to the value view. Further down, rows titled "WalkMe Logs" and "Sync app" get an action button. For each, the code first looks for an existing button by its id and returns the row early if one is there. If not, it removes the other kind of button, builds a new one, and assigns an anonymous View.OnClickListener to a local named listener. The handler bodies refer to PowerModeMenuAdapter.this.listener, which is the adapter's field, precisely because the local shadows it. The existing-button lookup is stored in exitsitngButton, which is a typo.

The shadowing is the real readability hazard. Inside the logs and sync branches, a bare "listener" means the local click handler. The only way to reach the outward callback is the qualified this form, so a future edit could easily wire the wrong one. I'll rename the local to clickListener and leave the field alone, since other code in the file probably uses it. The handlers already use the qualified form, so they keep working unchanged. I'd rather rename the local than the field: the field may be set from outside the adapter, and renaming it would reach past this method. The typeParams local becomes valueParams, and both exitsitngButton variables become existingButton. Each of those lives in its own branch block, so reusing the same name is fine. I'm leaving the "check if exitst" comment as it is, since changing it isn't needed for this cleanup.

Every place that reads a renamed local has to change with it. That means the setLayoutParams call, both null checks on the existing button, both assignments of the click handler, and the final setOnClickListener call on actionButton before it is added to the RelativeLayout with params. Nothing else in the method depends on these names. The early returns when a button already exists, the removeButton calls, the button text and colours, and the equals-based title matching all stay exactly as they are.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. A "WalkMe Logs" row should get the send-logs button, and clicking it should reach the adapter's listener when that listener is set. A "Sync app" row should behave the same way with the sync button. A recycled row that already has the right button should come back untouched, and the value view should still fill its parent.